The micro-lesson search model is still called MicrollessonSearchVo, with a doubled "l" and a lowercase "lesson". That is out of step with MicroLessonFilterAdapter and the other MicroLesson names. The shared filter adapter base class also still sits in the xst.adapter package, even though it is common code. Clean up the naming and package placement so that SearchClassDialog and its related classes compile against the corrected model name and the shared base class. The dialog's behaviour must not change.

SearchClassDialog imports BaseFilterAdapter from com.bratanor.xst.adapter and MicrollessonSearchVo from com.bratanor.xst.model. It uses the model's nested GradeBean and SubjectBean types for its gradeBeans and subjectBeans fields and for its constructor parameters. It also keeps a microllessonSearchVo field. The model is being renamed to MicroLessonSearchVo, and BaseFilterAdapter is moving to com.bratanor.xst.ui.common.adapter. Once both happen, this file no longer compiles until its imports and type references follow them.

The change here is mechanical. I swap the two imports, add the new BaseFilterAdapter import, and retype the fields and the constructor signature to MicroLessonSearchVo. I am leaving the field and parameter name microllessonSearchVo alone on purpose. Renaming it adds noise, and it is not needed to build. The constructor's parameter order and its ownership contract stay as they are: the caller owns gras, subs, graArr and subsArr, and the dialog clears and refills them on done. So callers only have to follow the type rename. MicroLessonFilterAdapter gets the same treatment and imports BaseFilterAdapter from its new package.

Every caller that builds this dialog and still passes MicrollessonSearchVo beans needs the same rename, and I still need to look for them. Nested types are referenced by their qualified names, so GradeBean and SubjectBean have to stay nested inside the renamed class. There is no logic to test. The project compiling, and the filter dialog still filling the caller's StringBuilders and lists as before, is the check that matters.